When a direct update download fails, for example because the server cannot be reached, the splash screen still reports "File Downloaded" and tries to open the installer on a file that never arrived. A failed download should show the error and open no installer.

In the download task's doInBackground, the catch block builds an "Update error! …" string and then drops it. Control falls through to the trailing return null, which is the same value the success path returns. Whatever runs afterwards therefore cannot tell a failure from a success. The fix is to return the error string from the catch and let null mean success. I still need to check that onPostExecute branches on a non-null result. The expected toast text starts with "Download error: ", so it probably shows that message there rather than the raw string.

Two smaller problems can also break a download. The connection calls setDoOutput(true) on a GET request. That can turn the request into a POST, so it should be false. The progress calculation also divides by getContentLength() without a check. That value is -1 when the length is unknown and can be 0, and a zero divides by zero. I'll publish progress only when fileLength is greater than 0.

A test should point the download at a closed local port, tap "go now", and assert that the toast starts with "Download error: " and that no activity starts.